The live exam analysis screen reports wrong "out of N students" figures. When a student opens one live exam and then a second one, the second exam's "scored more" and "more accurate" counts include numbers left over from the first, for example when the first exam's analysis was never opened. Within a single exam, a student who skipped a subject can still be counted as more accurate in it if the student before them in the results did attempt it. Each exam's comparison should start from zero, and each other student should be judged only on their own answers.

In the live exam branch of this background worker, the current student's row is found first. A second loop then walks every row in myJsonArray and bumps counters on the RalraVel application object, such as setLiveExamMathsScoredMore(getLiveExamMathsScoredMore()+1). Nothing here sets those counters back, so they keep whatever the previous exam left. Any reset probably only happens on the analysis path, which explains why skipping the first exam's analysis inflates the second. The per-subject accuracy floats (mathsaccuracy, chemistryaccuracy and the rest) are declared once above both loops. When a row did not attempt a subject, its accuracy is never recomputed and keeps the previous row's value. A non-attempting student3 who follows student2 in chemistry is therefore compared using student2's accuracy.

I could reset everything at the start of the analysis screen, but this worker fills the values, and the analysis may never be opened. So I zero all fifteen ScoredMore, AccuracyMore and Accuracy values on RalraVel before the first loop. Zeroing the student's own accuracies also means a subject they skipped reads 0 and does not carry the last exam's figure. I move the float declarations inside the comparison loop so each row starts at 0. I still need to check that the first loop does not read the outer floats once they are gone. It probably sets the student's accuracies on RalraVel directly, or declares its own.

Tests should pin two cases. In the chemistry case, only student2 attempted chemistry and student3 comes after, and the analysis must read "1 out of 3 students are more accurate". In the other, picking exam 0 without opening its analysis and then analysing exam 1 must show "0 out of 1 students scored more" and "0 out of 1 students are more accurate".